When a bill PDF arrives through the file handler, the viewer lets the user save it somewhere of their choosing, but there is no way to pass it to another app such as email or messaging. Users want a share action in the viewer's options that hands the PDF to the system's share chooser. That way a bill can be sent on directly, without first saving it and then finding the file again.

The viewer test today drives the flow as the file handler does. It opens a bill PDF, goes into the options view and saves the document. For the save, it catches the create-document intent, returns a chosen file URI and checks that the written bytes begin with "%PDF-1.". I want sharing to sit beside saving in that options view. The natural form is a share item (tvShare) whose click starts an ACTION_CHOOSER intent wrapping a send intent for the PDF. That gives the user the system picker rather than a share target we pick ourselves. The layout needs the new tvShare view. The click handler has to build the send intent and make the PDF readable by other apps, probably through a content URI with read permission granted. How the file is exposed still needs a look.

For the test, one edge case matters. Under Robolectric nothing resolves ACTION_CHOOSER. If the code guards with resolveActivity, the click may do nothing. So I register a ResolveInfo for the chooser with the shadow package manager, as a real device has one, and then assert that the next started activity's action is ACTION_CHOOSER. I also update the class comment to mention sharing.